The room view model no longer builds against the reworked server layer. Its broadcast registration, interceptor hook, dispatcher call and response-callback arguments all use the old names. It also has two behaviour bugs. After the first matched room switch, every later broadcast of any method is swallowed. Leaving the room sends a "startClass" request, and only for teachers and assistants. I want the view model moved onto the current server API. Broadcasts must keep arriving after a room switch, and leaving must send a proper leave request for every user. Callers also need a way to observe class end, final class end and the room state the server reports.

The view model gets every server broadcast through lazily created flows that call `observeBroadcast`. The recess query uses `observeResponse` with an extra argument of 1. The server now exposes `registerBroadcastFlow` with the same type-token shape, as the shape view model already uses. So each lazy flow moves to that call, keeping the method names and tokens unchanged. `queryRecess` keeps its trailing 1, which probably means replay, so the state is still there for a late collector. `ResponseCallback` now takes `typeToken`, `success`, `error` and `timeoutCallback`, so the `key` and `cancel` arguments get renamed. The error and timeout branches still call back with false or a default `SignedInfo()`. `isTeacherOrAssistant` is now a property, not a function.

The room-switch interceptor is the real defect. It keeps a `nextRoomSwitched` flag that is set on the first matched `switchRoom` and never cleared. For any other method it returns that flag. Returning true from the interceptor means the broadcast is consumed. So once a switch succeeds, every later broadcast in the room is dropped for the life of the interceptor: class start and end, notices, rewards and so on. I considered resetting the flag after a timeout or on the next join. But nothing in the non-switch path needs to be suppressed at all. The plain fix is to return false there, and leave the `switchRoom` branch as the only place that claims a message. I still need to check whether the flag is read anywhere else. If it is not, it is dead and its comment is misleading. The hook itself is renamed to `intercept`. The deferred dispatch becomes `dispatchBroadcastMessage(rpcResponse, message)`, which takes the response first and the raw message second. That is easy to swap by mistake, because both used to be passed in the opposite order. The dispatch stays launched on the scope, so it still runs after `intercept` has returned.

`leaveRoom` currently sends `RPCRequest("startClass", Any())`, and only when the user is a teacher or assistant. That looks like a copy of the start-class code. A student leaving sends nothing, and a teacher leaving asks the server to start class. Leaving is not role-specific, so the new version sends "leaveRoom" unconditionally. `reset` keeps its role check, since ending class really is a teacher or assistant action.

The upload-URL method becomes `requestUploadUrl` and its callback takes a nullable `SignedInfo`. `it.result` on success can be null, and that null now reaches the caller honestly. The failure and timeout branches still pass an empty `SignedInfo()`. The `RoomVM` interface and every caller of the old `requestUploadURL` name need a look so that they match. The interface is also gaining defaults for pre-registration, switching to small class, the hidden-teacher-window flow and the recess-state flow. Those overrides probably live further down this class and may need adjusting.

Callers need access to `finalEndClassFlow`, `endClassFlow` and the room info from each successful `queryRoomInfo`. I am exposing them as plain read-only accessors on the view model, returning `Flow`, so the mutable flows stay private.

Tests should pin down the following. After one matched `switchRoom`, a later broadcast with another method makes the interceptor return false and still reaches its flow. A `switchRoom` with matching info is re-dispatched with the response and message in the right order. `leaveRoom` sends "leaveRoom" for a student as well as a teacher. `reset` sends "endClass" only for teachers and assistants. `requestUploadUrl` calls back exactly once on success, error and timeout.